The course item model reuses generic fields with misleading names. `filePath` holds the live/replay status text or a quiz deadline. `url` holds the "try watch" preview label. Anyone reading the data source or the item views has to know this hidden mapping, and a comment in the data source exists only to explain it. The fields should be named for what they actually carry, with display behaviour unchanged.

Right now `ContentItemData` exposes `url`/`getUrl`/`setUrl`/`hasUrl` and `filePath`/`getFilePath`/`setFilePath`. Neither is ever a URL or a path in this flow. The data source puts the try-watch string into `url` and the live/record status or post deadline into `filePath`. `PreviewIconBox` shows `getUrl()` as preview text, hiding the lock icon when `hasUrl()` is true. `ContentItemBox` shows `getFilePath()` as the description line. I'm renaming rather than adding new fields beside the old ones. Keeping both would leave two ways to set the same thing. I'm renaming the field, accessors and `hasUrl` together so nothing still reads as a URL.

Semantics must not drift. `hasPreviewText` stays `!TextUtils.isEmpty`, so null and "" both count as absent. That keeps the lock icon visible for locked items with an empty preview string. Every caller has to move: `PreviewIconBox`, `ContentItemBox`, both spots in `CoursewareDataSource`, and probably other users that need a search. The data source comment can then shrink to just the `previewable`-means-finished note. A test should check that the preview text hides the lock when non-empty, and that empty text falls back to the lock state.